The deserializer for the InstrRefused chat event reads its fields through a decoder whose type and methods have opaque single-letter names (ql0, B, h, n, w, v, q). Someone reading it cannot tell which call starts the structure, which one reads a string, an int or a nested value, or which one closes it. The sibling serializers are moving to readable decoder names, and this one should match, using descriptive calls for beginning and ending the structure and for reading each element. Field order, the seen-bit mask and constructor behaviour must not change.

Today deserialize opens a ql0 through decoder.B(descriptor) and then loops on input.h until it returns -1. Indices 0, 1 and 2 read reason, scope and plan with n. Indices 3 and 4 read limit and retryAfter with w. Index 5 reads the limits map with v, using the lazy map serializer from $childSerializers[5] and passing the earlier limits value in. Each case sets its bit in seen, from 1 up to 0x20. After the loop it calls q and builds the event from the mask and the six fields in constructor order. The logic is sound; the cost is that none of these names say what the call does.

The composite decoder type now carries a readable name, CompositeDecoder, and the other event serializers (Thinking, Delta, UserEcho) and the response serializers already use beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. I'll map each letter to its meaning the same way: B becomes beginStructure, h decodeElementIndex, n decodeStringElement, w decodeIntElement, v decodeSerializableElement, q endStructure. Leaving ql0 typed here while the siblings change would mix two vocabularies in one package. Renaming only the local variable or adding comments would not help a reader who still sees input.n. The unused ql0 import goes, and a CompositeDecoder import comes in.

This is a pure rename, so every argument has to stay as it is. That includes the previous limits value passed to decodeSerializableElement for repeated keys, the zu1 cast on the lazy serializer, and every seen bit. The comment on case 5 still says limits is decoded "with v, not g". It probably needs rewording so it doesn't name methods that no longer exist. The default branch and the other classes that still refer to the opaque types are probably fine, but they need a look.

A test should feed an InstrRefused payload with all six keys in shuffled order and check that each field matches and the mask is 0x3F. It should also check that a repeated "limits" key still decodes, and that a payload missing a required key is still rejected by the constructor.